The job-scheduling methods in QuartzService are cluttered. They refer to the job builder by its fully qualified package name, while the other Quartz types are used by simple name. They also cast the built trigger to CronTrigger, which the IDE and compiler flag as unnecessary. Please tidy these three spots so the code reads consistently and the warnings go away. Scheduling behaviour must stay exactly the same: same job and trigger identities, groups, cron schedule and job data.

Three methods in QuartzService build a cron trigger the same way, and two of them also build a JobDetail. The job side calls org.quartz.JobBuilder.newJob(jobclass) fully qualified. TriggerBuilder and CronScheduleBuilder right next to it are used by simple name, which looks accidental. On the trigger side, each method casts the result of TriggerBuilder.newTrigger()...withSchedule(CronScheduleBuilder.cronSchedule(time)).build() to CronTrigger. In the Quartz 2 builder API, withSchedule takes the schedule builder's type parameter. Passing a CronScheduleBuilder yields a builder whose build() already returns CronTrigger, so the cast adds nothing except a redundant-cast warning.

I'll drop the casts in all three places and use JobBuilder by its simple name in both places it appears. I won't extract a shared helper for the repeated builder chain, even though it is tempting. The methods differ slightly: one copies paramMap into the job data map, and another builds only a trigger. Consolidating them would be a separate, riskier refactor, and this change is meant to be purely cosmetic.

The one thing to check is that JobBuilder is actually imported in this file, either explicitly or through an org.quartz wildcard. If it isn't, the unqualified name won't compile and I need to add the import alongside. Nothing outside this class should be affected, because no signatures change.

A test should confirm the scheduled job and trigger still carry jobName under IQuartz.JOB_GROUP_NAME and IQuartz.TRIGGER_GROUP_NAME. It should also check that the trigger is a CronTrigger with the given expression. Finally, paramMap entries should still reach the job data map when paramMap is non-null, and be skipped cleanly when it is null.